The caching code uses inconsistent names. Its removal method is oddly named, shared counter accesses differ between classes, and the in-progress task table is built with a helper keyed on the wrong type. Bring the cache onto one consistent API so it reads plainly and type-checks.

Today the cache keeps a static inProgress map from each ComputingCache to the set of FutureTasks running against it. It builds that map with MapFactory.newCache and a TaskSetComputable. It also exposes removal as remove2, and it bumps NamedValue2.count when mode != 0. The FutureSetFactory that should fill inProgress is typed on FileStatus, so it cannot serve a map keyed by ComputingCache. I retype it to take ComputingCache<?, ?>. Then I build inProgress through a MapFactory createCache entry point that forwards to the existing create, rather than keeping a separate one-off helper.

I rename remove2 to remove, which just calls getMap().remove(key). The cleanup path then calls inProgress.remove(this) once its progress set is empty. Any other callers of remove2 probably need the same rename, and the KeyedCache interface still needs a look to confirm it declares remove. The counter becomes NamedValue2.counter here and in its other users. A test should check that finishing the last task for a cache drops its inProgress entry, and that the counter still increments only when mode != 0.